The button lambdas for the routine detail screen import Compose types under unclear short names, T0.A_2 and p0.t0_2. Nobody reading the code can tell that these are font weights and colors. I want the real, readable Compose type names used instead, matching how the rest of the UI code is being cleaned up.

ButtonLambdas holds two fixed composable lambdas. The first is textButtonContent, which calls I0_2.b with a string resource, a color from t0_2.b.c() and a weight from A_2.b.e(). The second is a subtitle lambda that uses ColorTokens.subtitleTextColor(), x_2.g(18) and A_2.b.b(). Going by the parameter names, A_2 is plainly FontWeight and t0_2 is Color. The same rename to FontWeight, Color, Brush and the other real types is happening in the routine screens, the countdown screen and the gradient button, so I am following that pattern.

The plan is to swap the imports to androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color and rewrite the call sites. I am leaving the member accessors (.b.e(), .b.c(), .b.b()) as they are, because changing them would risk changing which weight or color gets picked. I0_2 and x_2 probably deserve the same treatment later, but what they are is still unclear, so I am not touching them now. A build check is enough here, and a screenshot test would confirm the button and subtitle look the same as before.